Turning JSON into typed lists is currently spelled several ways across the app: some screens call `JsonUtils.fromJsonList`, others `JsonUtils.jsonToList`. The prescription suggestion screen loads its usage, frequency and take-method dictionaries this way. Bring it, and the other screens, onto one list-parsing call with the shared fastjson-backed JSON utility so the codebase has a single, consistent way to parse lists.

In `PrescriptionSuggestActivity`, three `AreaLoader.loadByTypeCode` callbacks receive a JSON string and turn it into a `List<TypeInfo>` with `JsonUtils.fromJsonList`. The results are assigned straight to `usageList`, `frequencyList` and `takeList`. Other activities do the same job through `jsonToList`. The shared `JsonUtils` in the `util` package is built on fastjson. It offers `toJson`, `fromJson`, `parseJson` and `parseList`, where `parseList` wraps `JSON.parseArray`. So I am switching each call site to `parseList` rather than keeping aliases for the old names. If I kept the aliases, the split would stay. I also need to check the imports here, to confirm that `JsonUtils` now resolves to `util.JsonUtils`.

The callbacks keep their shape, and the parsed list still replaces the field outright. `JSON.parseArray` probably returns null for empty or null input, and nothing in these callbacks guards against a null list. Whether the old method behaved the same way, and how the fields are used later, still needs a look. The same rename applies in `OrgAuthActivity`, `AddPrescripAcitivity`, `MineFragment`, `AddMedicineChineseActivity` and `AddSupplierActivity`, and probably in further screens. A test should show that a JSON array of type-info objects parses into `TypeInfo` entries with their fields intact. It should also pin down what `parseList` returns for empty or null input.